When several push notifications are on screen, tapping any of them opens the app with the same push id, usually the most recent one, rather than the id of the notification actually tapped. Each notification should hand its own id back to the app on tap, so it can respond to the right push.

Right now every notification's tap intent is built with `PendingIntent.getActivity` using the fixed request code 3 and `FLAG_UPDATE_CURRENT`. PendingIntent matching ignores extras. So every push resolves to the same PendingIntent, and each new one overwrites the "push" extra on it. Any older notification still on screen then launches `UnityPlayerActivity` with the latest id. I could make the intents differ some other way, for example with a unique data URI. But `notificationId` already has to parse as an integer, because it doubles as the Android notification id. Using `Integer.parseInt(notificationId)` as the request code is therefore the simplest per-push key.

Two pushes with the same id will still share one PendingIntent, and the newer one will replace the older. That is fine, since the same id already means the same notification slot. A non-numeric id would now throw here as well, but it already had to parse for the notification id, so this adds no new requirement. The alarm path's `getBroadcast` call, keyed by push type, gets `FLAG_UPDATE_CURRENT` so a rescheduled alarm carries this call's extras. A test should post two pushes with different ids, tap the older one, and check that its own id arrives in "push".